Several XML parsers use local names that mislead the reader. In the event two-liner parser, the event table is called `cats`, and the id and label nodes are `cNode1`/`cNode2` with values `cId`/`cName`. Similar leftovers appear in sibling parsers, such as `trashView`, `productNode` and `cc`. The names should say what each value holds so the parsers are easier to follow, and behaviour must stay exactly the same.

In EventTwoLinerParser the method clears the table from AppState.getEventTable() and the list from AppState.getEventList(). It then loops over the children. For each child it reads child 0 as the id and child 1 as the label, and fills an EventTwoLiner with them as key and label. It puts that object into the table under its label and also adds it to the list. The names `cats`, `cId` and `cName` look carried over from a category parser and do not describe event data. I am renaming them to `eventTable`, `idNode`/`id` and `labelNode`/`label`, which match the fields they feed.

This is a pure rename, so the order of calls, the child indexes and the log text must stay the same. The table is still keyed by label, so a duplicate label replaces the earlier table entry while the list keeps every entry, as the existing comment says. I am doing the same cleanup in the emergency-category, favorites and special-category parsers, including renaming `xmlUrl` to `xml`, because that parameter receives XML content. A test on duplicate labels probably pins this down: the table size should be smaller than the list size, and the last duplicate should win in the table.